A dialogue line whose text ends in a colour escape (a backslash followed by a code, e.g. "\4") does not draw properly. Once the whole text is shown, the dialogue box should draw without error and close when confirm is pressed again, like any other line.

In DialogueView's drawing loop, a backslash escape sets lastColor from the code after it and then skips k forward by two. The loop then draws text[k] at once. When the escape is the last thing in the text, k has already reached readPos, so drawChar reads past the visible text, or past the array itself. The dialogue then probably never gets to the point where the next confirm closes it. The fix is a bounds check right after the skip: if k has reached readPos, break, because nothing is left to draw. That is simpler than stripping trailing escapes when the text is loaded, and it also covers escapes reached partway through the reveal. lastColor should also reset to white on setup, so colour does not carry over from the previous line.

The test puts a line that ends in "\4" into GameData.lines[0] and walks to the talker. It presses confirm once, waits until state is 1, draws one frame with the loop held, and presses confirm again. It then checks that cancelPending is false, and it restores the original line afterwards.